Several public bill operations can quietly stop checking once they hit one problem. A validator may return early, or a `break` or `return` inside a row loop may skip the remaining rows and bills. Users then see only part of the errors, or bills that should pass are never processed. The wanted behaviour is that contract submit, contract signing, public reimbursement save and project audit each check every bill and every rule. They should report all applicable messages and let the valid bills succeed. This needs regression coverage so it stays that way.

The operation tests in PublicBizBillOpTest run a named operation through `run`, with a lambda that reshapes the fixture JSON. They then compare `messages(result)`, the validation messages joined with ";", and sometimes the success PK count or the `billstatus` read back through `load`. The main risk with these validators is probably loop control. A check that finds one bad row, or a bill with no rows to iterate, can end the whole pass instead of moving to the next row or bill. I can't be sure which validators do this without reading them. So I want tests that would fail if any of them did, and I'm not changing production code here.

For contract submit, I make one bill trip two separate rules on purpose. I set `paybyrata` and a `contractcode` on object 3 and drop objects 0 and 1. The expected message is the party-count error followed by the 100% payment-ratio error, which shows the first failure does not hide the second. For signing, I empty `contractpartyentry` on the first bill, and both contracts 500 and 501 must still reach "F". For public reimbursement save, I point the first expense row's `wbsrcentryid` at 99, a receipt that doesn't exist. The invoice-company and payment-amount messages must still appear, and exactly one bill must succeed. For project audit, I give bill 2 a negative `entrychangeableamount` of -300.

The assertions pin exact message text, order and success counts rather than only checking that there is at least one error. That way, a validator that stops early would show up as a missing message or a wrong count. Each fixture edit stays minimal so that any mismatch points to a single rule.